The dialog listener that starts the tile export launches its coroutine through `m2.C_2.q`, an unclear helper whose trailing integer quietly decides which arguments fall back to defaults. Readers cannot tell how the export is started. The launch should read plainly, and export behaviour must stay the same.

In `onClick`, the listener reads `MainDispatcherLoader.dispatcher`, the stored items and the activity. It then calls `m2.C_2.q(scope, dispatcher, null, new ExportTilesTask(activity, items, i, null), 2)`. From how the sibling call sites use it, `q` looks like a launch-with-defaults helper. In those sites, a mask of 3 with two nulls stands for a default context and a default start. Here the mask is 2, so the dispatcher is meant to be used and only the start mode falls back to its default. I will call `BuildersKt.launch` directly with the same scope, the same main dispatcher and `CoroutineStart.DEFAULT` spelled out. This keeps the export on the main dispatcher.

I won't use `EmptyCoroutineContext` here the way the other call sites do. That would drop the dispatcher and could change which thread `ExportTilesTask` starts on. The returned `Job` is still ignored. I still need to check that the helper's default start really is DEFAULT and not LAZY. A test should confirm that picking an option starts the export right away on the main dispatcher and passes the chosen index through.